When the server's cart response includes a null entry among the cart items, checkout from the cart tab does not work properly. The cart should simply ignore such empty entries, so the total, select-all and checkout all behave as if only the real items exist.

Right now ShoppingCarFragment keeps the server's shopCar list as mShopCar as-is. It skips nulls only when building the displayed list, and its comment says any code that walks mShopCar has to allow for them. The totals, select-all and checkout paths walk mShopCar, so a null there probably breaks checkout or the price sum. I could add null guards in each walker, but that scatters the same check and the next loop will forget it. Stripping nulls right after assignment, in both places that load the cart, fixes the problem at the source. After that, the existing car != null checks become harmless leftovers, and the comment needs rewording.

The test in CartJobsTest adds one product to the cart. It then intercepts the /api/shop_car/ response and appends a JsonNull to data.shopCar. It checks that checkout opens and that text_total_price shows "540.0". It also checks that the confirm screen lists the T-shirt name and "￥540.0".